The splash step during SDK init can stall. When the init answer's splash section is something the splash cache cannot use, the listener waiting on the splash step is sometimes never told anything. Examples are malformed data, a splash type it does not handle, or a URL whose last path segment has no extension. The game then never moves past the splash. A URL that is a web page rather than an image can also be recorded as the cached splash. Every such answer should end the splash step, either failing cleanly or falling back to the default splash. Nothing should crash, and non-images should not be cached.

In GifSplashTask.onPostExecute the init response is parsed and the listener is told onSuccess or onFailure depending on how the cached splash name compares with the new one. Several paths tell it nothing. The whole body sits in a try whose catch only prints the stack trace, so any parse failure or runtime exception leaves the caller waiting. Inside the branch where the two file names match, there is an inner condition. When it holds, isShowCommonSplash is set to false and onSuccess fires. When it does not hold, nothing happens at all, so that is a second silent path.

The file name helper is a third source. It takes the text between the last "/" and the last ".", but only when both exist. For a URL like https://gamesdk.example/splash/summer01 the last dot is in the host, before the last slash. The substring then gets an end smaller than its start and throws. That exception lands in the silent catch. A URL with no dot at all yields null. I want the name to run to the end of the URL whenever the last dot is not after the last slash, and to need only a slash. This keeps the helper's shape and gives extensionless names a real value instead of an exception or null.

For the silent paths, the smallest faithful fix is to always conclude. The catch calls onFailure with a message, and the missing inner else shows the default splash by setting isShowCommonSplash to true and calling onSuccess. I could instead restructure the whole comparison, but the existing "names differ" branch already chooses "default splash now, new one later". Mirroring that keeps the behaviour the rest of the SDK probably expects. The download thread has a related gap. It stores whatever a 200 response decodes to, and BitmapFactory.decodeStream returns null for an HTML page. When decoding yields null, I close the stream and throw an IOException so the saved name stays unchanged, as the comment already promises for non-200 responses. I still need to check that the thread's own handler catches that exception rather than letting it escape as an uncaught crash.

Edge cases I want covered are these. Data that is a JSON string instead of an object should end in failure. A cached name that equals the new URL's name but carries a splash type the code does not act on should end in success on the default splash. An extensionless URL that differs from the cache should do the same. A .htm page with an empty cache should also fall back to the default and must not be recorded.

The test drives onPostExecute directly through reflection with a prepared SharedPreferences state. It joins any threads whose class name starts with GifSplashTask's, so downloads finish before it checks. It reports what the listener heard plus whether the common splash flag is set. It runs under native graphics mode so bitmap decoding behaves like a device. A default uncaught exception handler collects crashes, and the test asserts none occurred. At the end it asserts that splashFileName is still empty, which shows the page was never stored as a splash.